The class that holds where a user came from when a page opens is called `AppConfig3`. The name says nothing about its purpose, and callers across the app set its fields before jumping to a page. It should have a name that says it holds page entry sources, so the code reads clearly where it is used.

Today `AppConfig3` carries static strings such as source, pageId, jumpSource, playSource, entrySource, sourceType, programSource, enterSource and sourceTag. A list or button sets one of them right before it calls a JumpUtil method or a jump. In this adapter, the click handler logs the analytics event, sets jumpSource to "4", and then calls openProgramFrom. The class comment already explains its role, but the name hides it. So I am renaming the class to PageEntrySource rather than adding a wrapper or moving the fields.

This is a pure rename. Every field name and every value written stays as it is, and so does the order of assignment before each jump. Callers use several different field names, some shared by more than one caller, and I am keeping all of them. Merging those fields is a separate question. Every importer has to switch both its import and its references, including activities, adapters and message handlers. Some files that still need updating are probably not yet changed, so I need a full search for `AppConfig3`. There is no behaviour to test beyond a clean build. At most, a check could confirm that jumpSource is still "4" when openProgramFrom runs.